The generated Ice struct classes in our search and group slices, MySimpleSearchGroupV2 among them, call the Ice runtime through single-letter methods: HashUtil.a, and stream calls such as a, d, c, C, E, B and z. These do not match the named API of the Ice runtime we build against, so the classes fail to compile or link, and they are unreadable besides. Each class should use the runtime's named hashing and stream read/write calls, with the same field order, wire format and hashing behaviour as today, so that existing peers still interoperate.

Today hashCode in MySimpleSearchGroupV2 seeds with 5381, folds in the type id string "::app::dc::search::slice::MySimpleSearchGroupV2", then folds each field through HashUtil.a. The __write method pushes fields onto an IceInternal.BasicStream with overloaded single-letter calls, and __read pulls them back with C, E, B and z. The sequences, tags, member4 and friends, already go through StringSeqHelper and MySimpleGroupMemberSeqHelper, so those calls already use readable names. The trouble is only in the primitive calls: the runtime exposes hashAdd, writeLong, writeString, writeInt, writeBool and the matching read methods, and the letter names do not line up with it.

To rename them I have to infer each field's type from its letter. That is harder on the write side, where overloads on a hide the type, so I read the field declarations instead. id, createBy and categoryId are longs, and they pair with C on the read side, so C becomes readLong. name, iconId, homePicId, description and realName are strings read by E, so E becomes readString. The int fields createType, privacy, status, memberNum, applyNum, auditInfoNum, reportNum and friendNum use d to write and B to read, which become writeInt and readInt. isFollowed is the one boolean, c and z, so it becomes writeBool and readBool. In the hash, every a call becomes hashAdd, and the overloads pick the right variant by argument type just as before.

I could hand-write a small shim class with the old letter names that forwards to the named API. That would keep the diff tiny, but it would keep the meaningless names in every struct and add a layer nobody wants. Regenerating from the slice definitions is another option, but it could change formatting and comments, including the comments here about where friends sits in the order. A direct rename keeps the structure and those comments and changes nothing else.

Order is the real risk. The comments say friends comes after friendNum and before realName, and that reordering shifts everything after it. Several same-typed fields sit next to each other: three strings in a row, and runs of ints. Swapping the names of two such fields would still compile and would silently corrupt data. So I keep every statement in its current position and change only the method name. The hash must also keep folding the same fields, friends and realName included, in the same order, or hash values change and stop matching equals.

The same rename is needed in the sibling structs: MySimpleSearchGroup, and both MyGroupForMeInfoV2 classes in the page and person slices. MyGroupForMeInfoV2 writes isManager as an int after the friends sequence, and that stays as it is. The other generated classes that use the letter calls probably need the same treatment, and I still need to grep for any remaining uses of HashUtil.a and single-letter stream calls.

A test should build a MySimpleSearchGroupV2 with distinct values in every field, especially different strings for iconId and homePicId and different ints across the int run, and non-empty tags, member4 and friends. It should write it to a BasicStream, read it back into a fresh instance, and assert field-by-field equality, realName included. It should also assert that two equal instances have equal hashCode values. If bytes captured from the current build are available, comparing the written output against them would show the wire format is unchanged.